The index adapter exposes a public property called dNum, which says nothing about what it holds: how many more completions unlock the next level batch. Several holders also misspell a parameter as itemVIew. Clearer names are wanted so readers and tests understand the code without tracing it.

In IndexAdapter, dNum is a public var, defaulting to 12, that the type 2 footer bind passes to levelLockAnimView.setText. IndexActivity assigns it as COM_NUM minus complete % COM_NUM, both when building the list and in updateLevelLock. The name only makes sense after reading the comment in IndexActivity. I'll rename it to levelsToUnlock, which states what the number means. The default value and the bind behaviour stay the same. Every caller has to follow: both IndexActivity assignments, the comment above the first one, and the IndexActivityTest assertion, which should now check adapter.levelsToUnlock against the expected remaining count.

While I'm doing this cleanup, I'll fix the itemVIew typo in the onInitView overrides. That covers IndexAdapter's holder and the ones in CheckAdapter, MusicAdapter and GameBgAdapter. A parameter name on an override doesn't affect the call, so this is cosmetic. The switchViwe field in SettingAdapter gets the same kind of fix, along with its uses in that file. Any other references still need a search to confirm none are missed.